The dialog's `newInstance` factory names its local instance with the single letter `f`. That is hard to read and does not match the descriptive naming the project is moving to elsewhere. The factory should read clearly, with no change at all in how it behaves.

Right now `newInstance` in `TestChannelRateFragmentDialog` creates the dialog and stores it in `f`. It puts the channel name into a Bundle under "channel_name", attaches the Bundle with `setArguments`, calls `setStyle(STYLE_NO_TITLE, 0)` and returns `f`. Nothing is wrong functionally. The one-letter name just makes the method slower to scan. I'm making the same kind of cleanup in `TvChannelProgramFragment`, where `f`, `full` and `isDoublePast` become clearer names, so this factory should follow suit.

I'll rename the local to `fragment` and leave everything else as it is: the argument key, the style call, its comment and the return. Because the variable is local to the method, no other code can refer to it, so nothing outside needs updating. A test would not really be needed. If one is wanted, it can check that the returned dialog's arguments still hold "channel_name" with the value passed in.